LocationResource marks its accessors with annotations from an unclear B4 package instead of the standard Jackson ones. That hides how a location should serialize. It should plainly produce a single "lat,lng" string, with latitude and longitude not written as separate fields.

Right now LocationResource carries @v_2 on the static get factory and on getLatitude and getLongitude. It carries @Z_2 on getLocationStr, which joins latitude and longitude with a comma and no space. From use, v_2 acts as "ignore" and Z_2 as "this value stands for the whole object", but the names say nothing. The sibling classes use the same B4 names, as do ConsumerResource, ConfigurationResource, AccessTokenResource, Rating and SearchResourceType. I am moving all of them to com.fasterxml.jackson.annotation together, so the intent is readable and Jackson's own annotation handling applies.

Here the mapping is one to one: JsonIgnore replaces v_2, and JsonValue replaces Z_2 on getLocationStr. No logic changes. JsonIgnore on the static get is harmless, since Jackson does not treat static methods as properties anyway. Reading a location back from JSON has no creator here, and that still needs a look. A test should serialize LocationResource for 51.5 and -0.12 and assert the output is the bare JSON string "51.5,-0.12", with no latitude or longitude keys.